Custom arrows only sync to players standing within 4 blocks of them. Anyone further away sees them vanish or never sees them, so ranged combat looks broken. These arrows should stay visible over ordinary bow ranges, the way vanilla projectiles do.

Right now createArrowEntityType builds every custom arrow type with FabricEntityTypeBuilder. It uses a 0.5 by 0.5 box, trackedUpdateRate(20), and trackRangeBlocks(4). That last value is in blocks, so the server only sends these arrows to clients within 4 blocks. The comment treats the 4 as a deliberate "4 blocks" choice, but 4 is probably a chunk count that got used where the blocks setter was expected. I'll fix the value rather than switch to a chunk-based setter, because the builder call is already block-based and the size and update rate are fine. Setting it to 64 blocks means 4 chunks, and I'll update the comment so it no longer misleads.

This helper is shared, so every arrow type made through it gets the new range. Each of those registrations still needs a check for any that should behave differently. To test it, spawn an arrow more than 4 blocks from a client and confirm the client still sees it. Then check it drops from tracking past 64 blocks.